A middle-button drag in the canvas window makes the selected objects jump on its first movement. The first step is measured from wherever a left-button action last left the pointer, not from where the middle button went down. The move should start exactly at the pressed point.

Right now middlePress computes clickedPoint, in zoomed coordinates, to pick the touched group, but it never touches currentPoint. middleDrag then takes deltaX and deltaY as the event position minus currentPoint and advances currentPoint as it goes. So the first delta covers the distance from the last point stored by some earlier left-button action to the drag position, and the objects lurch by that amount. If no left action has stored a point yet, currentPoint may be unset or hold something unrelated, which probably only makes this worse.

The fix is to set currentPoint from evt.getPoint() when the middle button is pressed. That is the raw, unzoomed event position. I deliberately avoid clickedPoint because the drag deltas are also raw event coordinates, and mixing the two would be wrong whenever zoom isn't 1. The Javadoc and the comment in middleDrag, which currently describe the stale-point behaviour, need rewording. A test should middle-press on an object, drag by a known offset, and check that the object moved by exactly that offset even after an earlier left-button action elsewhere.